Several names in the card game canvas and the card renderer say something other than what the code does, and that makes the drawing and menu code hard to follow. The index that drives the in-game pause menu reads like a help-screen index. The flag set when the player picks the exit entry reads like a cheat flag. A loop counter has an unclear name. The two methods that draw opponents' face-down hands do not say which side of the screen they draw on. I want names that match each one's role, with no change at all in behaviour.

Today the pause menu in the canvas draws `menuLabels` and puts `handImage` beside the row whose position equals `helpIndex`. The up key (`keyState[0]` equal to 1 or 3) lowers that index and the down key (`keyState[1]`) raises it. Both ends wrap around to the other end. When `keyState[4]` is 1, the code switches on the index. Case 0 returns to `savedMode`, and the index then goes back to 0. Nothing here concerns help. The field is only the cursor of the pause menu, so I will call it `pauseMenuIndex`. That way nobody looks for a help screen that reads it.

`cheatShown` has the same problem. In the main menu switch, case 4 sets it to true, and the paint path later checks `menuIndex == 4 && cheatShown == true` before it nulls `lastPlay`, `menuImages`, `playerImages` and the other images. That is the exit path, and no cheat is involved. `exitChosen` says what the flag means. The image-loading loop in the constructor uses a counter with an unclear name, `niubi`. A plain `i` is enough there. I am keeping the odd loop shape with the increment at the end of the body, because this work is about names only.

The renderer methods matter most for reading the code. `paintBackCards` starts at `CardGameCanvas.screenWidth - 19` with a top of 38, so it draws the stack of backs on the right edge. `paintSideBacks` starts at `rect_left = 0`, which is the left edge. The calls agree with this: `players[1]`, the one prompted with "下家不出", always gets the first method, and `players[2]`, prompted with "上家不出", always gets the second. "Back" and "side" do not tell the two apart, since both draw backs on a side. `paintRightBacks` and `paintLeftBacks` state the only real difference. I could have added a parameter for the side instead, but that would change signatures and logic, and renaming is enough. In `drawCard`, the `offset` parameter is multiplied by 19, the card height, to pick a row in the sprite image. The `base` parameter picks the column. `level` describes that row choice better than the generic `offset`.

The renames touch several call sites. The canvas calls the renderer methods in the general paint block for players 1 and 2 when `subState` is not 2, 7, 8 or 9. It also calls them in the branches where a player has not passed. The renderer's own back-of-hand fallback calls them as well. All of these call sites need the new names. The fields are public, so I still need to search the rest of the project for any other reader of `helpIndex`, `cheatShown`, `paintBackCards` or `paintSideBacks`. Anything I miss there will simply fail to compile, so the compiler will list every place left.

Some spots need care. The wrap checks must keep comparing against `menuLabels.length - 1` exactly. The reset to 0 after a selection must stay in place. The exit check must still need both `menuIndex == 4` and the flag. Since each reference is renamed one for one, the order of reads and writes stays the same.

There is little logic to test, so the checks should show that nothing moved. The project has to build cleanly. The pause menu should still move up and down and wrap at both ends, and choosing the first entry should still return to the saved mode. Choosing exit from the main menu should still release the images. In a game, the face-down hand of the next player should still appear on the right, and the previous player's on the left, exactly where they are now.